TradeManager is out of step with the rest of the manager code. It still reaches the finance logic service through the old stub classes, and it imports ModelStatus from a place the other managers no longer use. The finance service access and the shared ModelStatus type need to match what FinanceManager, OrderManager and the other managers use, so the module builds and every manager works against one consistent API.

Today TradeManager builds a FinanceLogicServiceStub through FinanceLogicServiceGrpc.newStub on the corporation channel, with a 10-second deadline. It uses that stub for syncOwn and syncDebt. It also imports ModelStatus as a top-level class in xyz.renranex.manager. The neighbouring managers are being moved onto one source for both things. FinanceManager now gets its stub from OrderProto.newStub as an OrderProto.FinanceLogicStub. The other managers import ModelStatus nested under DataManager. If TradeManager keeps the old references while the rest moves, the build splits in two, and that probably means compile failures once the old classes go away.

So I keep the change narrow. I point the two imports at kp.financelogic.OrderProto and OrderProto.FinanceLogicStub. I swap the stub construction at both call sites, keeping the channel, the deadline and the observers exactly as they are. I point ModelStatus at DataManager.ModelStatus. I'm not reworking the call flow, because the goal is API alignment only. I still need to check that FinanceLogicStub really exposes syncOwn and syncDebt with the same request and response types. I also need to confirm that DataManager.ModelStatus has every constant TradeManager refers to. A test should confirm that syncOwn and syncDebt still hit the corporation channel and still deliver SyncOwnRes and SyncDebtRes to their observers.